The Accounts tab of the home screen doesn't give a usable overview yet. Money amounts are not drawn at all, and the tab's composable sits apart from the rest of the home screen's shared UI. The tab should list every account in the ledger's order, each as a tappable card showing its current balance, its starting balance and date, and how many movements it has. Tapping a card opens that account. Above the list, a header should show the total number of movements and a button that starts the tour. This is the screen people use to see where their money is.

Right now AmountText in the shared home-screen UI has an empty body, so every amount that goes through it draws nothing. The Accounts tab is reached from AnimatedContentBody, which calls AccountsScreen in a separate accounts package and passes it the view model. SheetRecompose, which restarts that screen on recomposition, stores an AccountsCallbacks and calls AccountScreenUi.AccountsScreen. So the restart path and the entry path don't agree on where the screen lives or what its second parameter is. I want a single AccountsScreen in AccountScreenUi that takes the HomeViewModel. AnimatedContentBody already has one of those, and SheetRecompose should hold the same type. That is simpler than keeping a separate callbacks interface in sync.

For AmountText I render MoneyFormat.formatCents(amount) with the given style. I follow the defaults bits: bit 2 means no modifier was given, so I fall back to the empty modifier, and bit 8 means the color comes from the theme's onSurface. All the other parameters stay at the text defaults for now. That means signed, bold, compact, maxLines and overflow have no effect yet, which I should keep in mind.

The screen itself is a lazy column over the ledger from CajaUiState. It takes the caller's list state and inner padding so scroll position and insets behave like the other tabs. The first item, keyed "header", is a row with the movement count (the size of ledger.movements), a weighted spacer, and a text button with a help icon labelled from the accounts_tour string. That button calls tourAction. After the header, each account gets an item keyed by its id, so a card keeps its identity if accounts are added or reordered. Each card gets ledger.balanceOn(account, state.today) and ledger.countMovementsForAccount(account.id). The click goes through a small action that carries the haptic helper, onEdit and the account, so taps give feedback before the account opens. I remember the haptic helper keyed on the LocalHapticFeedback instance so it isn't rebuilt on every recomposition. The card is a shared shell: a full-width Material Card with a column padded 16 inside, clickable when onClick is given. I add a small colour-dot helper that indexes the palette from AppColors. It trusts the index it is given, so account colour indices need to stay inside the palette.

Recomposition scopes need restart lambdas for AccountsScreen, the row and the label button. Each one captures the same arguments so a restart rebuilds the same call.

Several things probably need a look elsewhere. The card content (ItemShell) has to show the name, the movement count, "Saldo actual" with the balance, "Saldo inicial" with the initial balance, and "Desde el" followed by the opening date. For that date I want a dd/MM/yyyy helper in DateFormats next to monthTitle. The count label has to read "1 movimiento" in the singular and "N movimientos" otherwise. An empty ledger should still show the header with zero movements and no cards.

A Robolectric test should add three accounts through LedgerRepository with some movements, open the "Cuentas" tab, and check several things. The accounts should appear in insertion order. The header should show "Tus cuentas" and "3 movimientos". Each card's texts, read in order, should be exact. That pins down a positive balance of 1.540, a negative one of -19,99, an initial balance of 0, the singular count, and the date format.